The web admin pages test starts a web admin server and builds a scratch directory with settings, an agent list and a results folder. Today nothing is torn down once the tests finish. The server stays running in the test JVM, and the temporary directory and every file in it are left on disk after each run. That leaks resources into later test classes and clutters the temp area over repeated builds. After the class's tests complete, the server should be stopped and the scratch directory removed.

In the class setup, the test writes webadmin.properties into a temporary dir and calls WebAdmin.start(settings). It uses the returned object only to read getPort() for the base URL and then drops the reference. Because no handle is kept, nothing can stop the server afterwards. There is also no @AfterClass method, so dir and everything under it, including the results directory, stays on disk.

My fix is to keep the value WebAdmin.start returns in a new static field of type Httpd, which means importing syteto.femtowebserver.httpd.Httpd. The base URL then comes from that field. I'll add an @AfterClass method. It calls interrupt() on the server, which probably works because Httpd is a Thread subclass that stops when interrupted; I should check that in Httpd. The method then deletes the directory tree. Files.delete won't remove a non-empty directory, so I walk dir with Files.walk and sort the paths with Comparator.reverseOrder(). That puts children before their parents, and each path can be deleted through toFile().delete(). That call returns false instead of throwing, so a file that is still locked won't fail the teardown. I could write a recursive File-based helper instead, but the stream one-liner needs no extra code.

The method declares IOException because Files.walk can throw it. The agent and the job it ran aren't cleaned up here. Whether the job's result files under results are still being written when teardown runs needs a look. The tests pass only if this runs without error. A meaningful check is that dir no longer exists after the class finishes.